On the video background screen, a few paths crash or leave the screen stuck. Pressing Get Frame on a video whose metadata lacks a frame rate or duration crashes the app instead of saying there is no frame. If the folder for the chosen frame cannot be created, the user should see the directory error, and the progress dialog should go away without opening crop. The page the frames pager starts on is wrong whenever some frames fail to load. Streams and metadata retrievers should also be released when done, so repeated use does not leak them.

Right now the Get Frame click calls `new GetFrames().execute()` whenever `player` is non-null. Inside the task, `Float.parseFloat(frameRate)` and the parse of `total_duration` run on the UI thread as the task starts, and the code comment already says a bad value throws there. A missing or malformed metadata string gives a NumberFormatException or a NullPointerException, and nothing catches it, so the activity dies. I wrap the `execute()` call in the click handler and, on either exception, show the same `no_frame` toast the null-player branch already uses. Checking the strings before parsing would be another option, but the exception already reaches the caller, and the click handler is where the matching message lives. I still need to check whether anything visible, such as a progress dialog, is set up before the parse and would be left behind when it throws.

The frame-saving block calls `myDir.mkdirs()`. When that fails, it logs, shows a Toast and returns. From the new comment, this runs off the UI thread after `progress_dialog`'s dismiss listener is set, and that listener probably goes on to crop the saved file. A Toast made from a worker thread can fail, and even if it shows, the dialog stays up and its dismiss later starts crop with no file. The fix posts to `runOnUiThread`, clears the listener with `setOnDismissListener(null)`, dismisses the dialog and then shows `directory_error`. Clearing the listener before the dismiss is what keeps crop from opening.

Two leaks are next. `bmp.compress` and `out.flush()` sit in a try that only swallows exceptions, so if either throws, `out` is never closed. An inner try/finally closes it while keeping the outer catch as it is. `onDestroy` runs `cleanup()` but never releases `fFmpegMediaMetadataRetriever`, so I release it there before `super.onDestroy()`. In the other screen, the cursor is closed, the retriever used for the has-video check is released in a finally, and the scan's `onPostExecute` returns early when `isDestroyed()`, so it does not dismiss a dialog whose window is gone.

The pager bug is an index mismatch. `currentPosition = i` uses the index into the list of positions, but frames whose bitmap comes back null get no page in `imagearray`, so every skipped frame before the match moves the start page off by one. Setting `currentPosition = imagearray.size()` at the moment of the match gives the index the frame is about to take. This holds only if the bitmap is added to `imagearray` after that assignment and nowhere else in between, and I should confirm that. `framePositions` is meant to keep the same indexing, so it lines up as well.

Tests should cover several cases. The frames dialog should still show all eleven positions and colors around the seek point. With the save folder blocked, pressing get should leave `directory_error` as the latest toast, and no activity should be started. The video list activity, destroyed while its scan is pending, should let the scan finish without error once the queued runnable runs. A helper that clicks Get Frame and waits for a new frames dialog keeps these tests short.